In the object popup, separator entries (the ones that only split the menu into groups) can be clicked today just like real entries. Picking one should do nothing: it must not run any function, expand anything or close the popup.

When a popup entry is chosen, ObjectPopup finds the TelbetixTreeNode at the given index. If isExpandable says yes, it expands or collapses the node. Otherwise it runs the node's exec FUN and closes the popup. Nothing treats separator nodes differently, so clicking one probably falls through to the exec path and closes the popup for no reason. PopupNode already has a SEPARATOR code, so I add an isSeparator check that mirrors the null-safe style of the dynamic-leaf test, comparing the node's getCodice against it. When it matches, I return LoginBean.WEBUP_PAGE early, the same result as the existing invalid-index guard, before the expand logic runs.

I make isSeparator public because the page may want it for rendering, though that template still needs a look. A test should check that choosing a separator leaves the expanded map unchanged, runs nothing, and keeps the popup open. Choosing a null or normal node should behave as before.